When the brand picker opens with brands already selected and the merchant list has not loaded yet, pressing OK returns a separately kept copy of the passed-in brands. Logo taps have to be mirrored into that copy by hand, so it can drift from the logo row the user actually sees. Before the list loads, OK should return exactly the brands still shown in the logo row, with no parallel list to keep in step.

Right now `onCreate` reads the selected merchants from the intent bundle, passes them to `logoAdapter`, and also copies them into a `passedBrands` field. The logo tap handler has two branches. Once `merchantAdapter` exists, it deselects the matching merchant in the loaded list. Before that, it removes the merchant from `passedBrands` by `getMerchantId()`. `getSelectedBrands` returns `passedBrands` while `merchantAdapter` is null. This is the same state held twice. The logo row already holds the current selection, and every edit to it has to be repeated into `passedBrands`. A missed path means OK returns something the screen does not show.

I'd rather read the selection from where it lives. I'm giving `LogoImageRVAdapter` a `getMerchants()` accessor, having `getSelectedBrands` copy from it when the list hasn't loaded, and dropping `passedBrands` along with its removal branch. The copy into a new `ArrayList` matters, because the accessor hands back the adapter's own list and the caller must not mutate it. I still need to confirm that the existing tap handling removes the merchant from `logoAdapter` before the list loads. Otherwise this path would stop honouring those taps. I also need to check whether the adapter keeps the bundle's list by reference or copies it. Either is fine here, but I want to know. A test should open the screen with several brands, tap one logo away before the list loads, press OK, and expect the rest. With no taps, it should get all of them back.